The award callbacks that show the coin dialog are hard to read. In the timed red packet callback the dialog local is called `dialog2` even though there is only one dialog. The amount is wrapped by hand with `Integer.valueOf` when building the message arguments. The sign-in callbacks share the same habits. Tidy these up so they read plainly and consistently, with no change in what the user sees.

In `onSuccess`, the timed red packet callback tracks an event and then builds an `AwardCoinDarkDialog` held in a local named `dialog2`. It sets the message with `Integer.valueOf(data.reward.amount)` as the `%d` argument, sets the double button, native ad unit and badge, and attaches `RedPacketDialogListener`. It then shows the dialog and attaches `RedPacketDismissListener` after `show()`. The name `dialog2` is unclear because there is no first dialog. The explicit boxing is noise, since passing `data.reward.amount` into an `Object[]` autoboxes it to the same `Integer`, so the formatted text stays identical. I'll rename the local to `dialog` and drop the manual boxing. Every call keeps its order, including attaching the dismiss listener after `show()`, which the existing comment describes.

The two sign-in callbacks need the same treatment. `SignInCoinCallback` also uses `dialog2` and a throwaway `oldCoin` local. `DoubleSignInRewardCallback` keeps `oldCoin` and boxes it by hand. I'll inline `data.reward.amount` in both. A wider refactor, such as a shared helper for building the dialog, isn't justified, because the timed callback configures the dialog differently from the two sign-in callbacks. No test should need to change. If one exists, it should confirm the message text still formats the server amount, the dialog still shows, and the timed callback's dismiss listener still refreshes the coin notifier on any dismissal.